The dialog classes, CameraDialog included, annotate their Context constructor parameters with an opaque `@H` imported from `c.b`. That name conveys nothing and ties the code to an unclear package. The constructors should carry the standard AndroidX non-null annotation, so readers and lint tools understand the contract.

Right now CameraDialog's two constructors, one taking only a Context and one taking a Context and a themeResId, mark the context with `@H` from `c.b.H`. Both pass it to the Dialog superclass and keep it in the `context` field. The intent is clearly a non-null marker, and `androidx.annotation.NonNull` says that directly. Static analysis also understands it, while an unclear local name likely gives the IDE and lint nothing to act on. I'm swapping only the import and the two annotation sites. The constructor behaviour and the stored field stay exactly as they are.

The same `c.b.H` import appears across the sibling dialogs: SignDialog, ShareDialog, ImageDialog, DateDialog, CustomDialog, ActionDialog, InputDialog, TipsDialog, LoopViewDialog, ReportPayDialog and others. They all move together so that no file still depends on `c.b`. ReportPayDialog also swaps `n_2` for `FragmentManager`. The module probably already depends on androidx.annotation, but that needs a check. No behavioural test applies; compiling the dialogs is enough.